The lobby service no longer builds against the updated shared helper libraries. The JSON reader entry point, the screen-size lookup, the JSON-to-list conversion and the game owner accessor have all been renamed or changed shape, so several call sites break. I want the lobby service brought in line with those APIs while behaving exactly as it does today: same parsed layouts and typed responses, same request parameters, same Vegas RTW list contents and same owner strings. Sibling screens such as the sports lobby are being migrated alongside it.

Today the lobby service parses typed responses and layout sections with MfJson.fromJson, reads the screen size with a no-argument DisplayUtils2.getScreenSize, returns MfJson.toList directly from getVegasRtwList as an ArrayList, and reads owner data through gameInfo.getOwner().getValue(index). The shared utilities have moved on. The JSON reader is now MfJson.readJson, and getScreenSize wants a Context. toList probably returns a plain List now, so the ArrayList return no longer type-checks. The owner accessor for these per-index values is now getImageUrl. This is a mechanical migration. The sports lobby and status bar helpers get the same treatment.

For each call site I keep the meaning and only adapt the call. For the screen size I pass App.getContext(). That is probably an application context, and I still need to check that getScreenSize gives the same answer with it as the old implicit lookup did, especially in multi-window. For getVegasRtwList I could widen the public return type to List. That would push the change onto every caller, so I keep ArrayList and copy the result into a new ArrayList. Callers get a fresh mutable list, as before. One thing to check is whether toList can return null when the config value is missing, because the ArrayList copy constructor would throw where the old code returned null. In getOwnerValue, the precondition that index is 0, 1 or 2 and the null-to-empty handling stay as they are.

Tests should pin down that parsing a layout section array still yields the same LobbySection list. getOwnerValue should return the same strings for each allowed index, and an empty string when the underlying value is null. getVegasRtwList should return a mutable ArrayList with the configured entries. buildRequestParams should still carry the screen dimensions.